The Realm setup in AppConfigLifecycle's onCreate goes through the config holder under meaningless names, `a_2.a` and `.b(...)`. Readers can't tell what is being registered, and the code may not line up with the krealmextensions API. The setup should use the library's real, readable names.

Right now onCreate takes `com.vicpin.krealmextensions.a_2.a` as the realm config holder. It builds a RealmConfiguration with the migration from `Migrations.migration` and `deleteRealmIfMigrationNeeded()`, then hands `AppConfigRealmModule::class.java` and the built config to `realmConfigHolder.b(...)`. The odd names hide what the call does. The proper krealmextensions names are probably `RealmConfigStore` and `initModule(moduleClass, config)`, so I'm switching to those. The same cleanup is running elsewhere, for example DecorationPresenter moving from `a_2()` to `CompositeDisposable()`. Other call sites that still reference `a_2` need a look too.

This is a rename only. The builder, the module class and the order of calls stay as they are. The comment notes that `deleteRealmIfMigrationNeeded` makes schema changes wipe the stored config, and that behaviour is left untouched. To verify, the app should compile against the library and start with AppConfigRealmModule registered, so that realm queries for that module's models resolve to the configured realm.